Several Robolectric tests build their starting data the same long way: they create a seller or item bean, set each field, and insert it through the DB helpers. This clutters the tests and repeats across files. Test setup should read as one short line per seller or item, so the tests stay readable and consistent.

In SellerTaskTest, checking that a seller who is in use cannot be deleted needs a Milk item attached to seller 1. Today the test builds a Bean_RegularItem by hand, sets the name, price "30", type "Regular" and seller ID 1, then calls DB_Item.insertDetail with quantity 2.0. StartTest, CarryOverTest and BillSummaryTest repeat the same steps, and they also create sellers through Bean_Seller and DB_Seller. The Ui class already holds the shared screen actions for the tests, so it is a natural home for seeding helpers too. Those helpers still go through the app's own DB helpers rather than raw SQL, which keeps the seeding on the app's real insert path.

Here I call Ui.item with the same arguments and drop the imports of Bean_RegularItem and DB_Item, which are no longer used. The helper hard-codes seller ID 1. That matches this test, where the seller list count is 1 just before. The assertions do not change: the toast "Seller is already in use, you cannot delete seller" should still appear after Delete and confirm.